Layout and text-size calls across the UI code pass raw numbers such as -1, -2 and 0 where Android expects named values like match-parent, wrap-content or a pixel unit. This is hard to read and easy to get wrong. Readers should see the intent directly, with layout behaviour left exactly as it is.

In TabBar the constructor builds its own LinearLayout.LayoutParams with a width of -1, and setTabNames builds per-tab LayoutParams of (0, -1) with weight 1. Both -1 values mean MATCH_PARENT. The bar fills the width and each tab fills the height while the zero width and weight split the row. I'm replacing only the magic numbers with LinearLayout.LayoutParams.MATCH_PARENT and LayoutParams.MATCH_PARENT. The constants have those same values, so the measured layout doesn't change. The 0 width stays a literal because it is a real zero width for weighting, not a sentinel.

The same cleanup runs through other classes. Their -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. That last one needs a TypedValue import wherever it's used. Since this is purely cosmetic, no new test is needed. Existing layout or screenshot checks should stay unchanged, and a build confirms the constants resolve.